The speed-test state holder still refers to the Kotlin lazy helpers and the AndroidX live-data class, unlike the classes the rest of the project now uses. It should build against the project's own lazy and observable-state types, so callers get one consistent type.

Right now SpeedTestStateHolder exposes a static stateHolderLazy, built with LazyKt.lazy from SpeedTestStateHolderFactory.INSTANCE and typed as kotlin.Lazy. It also exposes a MutableLiveData<SpeedTestState> that starts with SpeedTestState(0, null, 0L, 7). Other classes are moving off kotlin.LazyKt at the same time. ListenerRegistry, for example, now types its lazy field as f0.d. So this holder should probably match: its lazy field becomes d, built through c.m0 from f.c.a.e, and its state field becomes y.q.v. The constructor argument and the initial SpeedTestState stay exactly as they are.

The doc comment matters here. The factory's f() returns a new holder on every call, so the lazy wrapper must cache the first result, or every reader gets its own holder and its own state. I still need to check that c.m0 is the default caching lazy and not a per-call supplier. I also need to confirm that v keeps the value-holding constructor and the observe and post semantics that current observers of state rely on.

Callers that read stateHolderLazy as kotlin.Lazy, or state as MutableLiveData, probably need their types updated too. A test should check that stateHolderLazy returns the same instance on repeated reads, and that a fresh holder's state carries the initial SpeedTestState.